The two collection screens, UserCollectionActivity and MyCollectionActivity, use names that do not match the rest of the code. The empty-state view bound to empty_collect is called ll_empty, in snake case with a prefix that suggests a LinearLayout, though it is a RelativeLayout. The image-forwarding code calls its temp file file2 when there is no other file. The static start helper spells its request-code parameter "requstcode". These should become clear camel-case names. Behaviour must stay exactly the same.

In UserCollectionActivity the RelativeLayout bound to R.id.empty_collect is named ll_empty. Code switches it between VISIBLE and GONE opposite collectList, depending on whether the data list is empty. The P2P forward path saves a bitmap to /sdcard/collection_p2p.jpg, then builds a File named file2 from that path to create the image message. No other file variable appears near it, so the "2" means nothing. MyCollectionActivity has the same ll_empty field. Its start helper also takes a parameter spelled requstcode. I will rename these to emptyView, file and requestCode. This is a rename only. The layout id, the view type and the visibility logic stay as they are.

The field is bound through Butter Knife, so renaming it in the activity is not enough. Both generated _ViewBinding classes assign and null out target.ll_empty directly. Each also passes the field name into the "field '...'" error text of findRequiredViewAsType. Those classes have to change together with the activities, or the build breaks. I could leave the generated code for the annotation processor to regenerate, but it needs to match now. Renaming the parameter and the local cannot affect callers. I will still search for any other reference to ll_empty outside these files, such as in reflection or other subclasses. No new test is needed. The check is that both screens still switch between the list and the empty view, and that P2P image forwarding still sends the saved file.